The favourable-element (喜用五行) lookup in ZodiacUtils is reachable under several different names, and callers across screens each use a different one. Callers should share one lookup so that every screen shows the same result for the same birth data and there is only one place to maintain.

In this fragment, tvMan and tvWoman show each person's name followed by the favourable element, computed by ZodiacUtils.getFavorableElements from that person's year, month, day, hour and minute. Other screens reach what is probably the same calculation through getXiYongShen, getWuxingElement or wuxingOf. So one concept has several entry points that can drift apart. I am settling on the singular getFavorableElement and moving every caller to it. Other ZodiacUtils, AppUtils and ToastUtil helpers are being renamed at the same time, so any remaining old names need a look.

Here I only switch the two label calls. The five arguments per person stay the same, and so does the order: both labels are set first, then AppUtils.calcBazi runs for person 1 before person 2 overwrites its static fields. A missing name still shows as "null". A test should check that, for the same birth data, both labels match the element that ActivityZysmCore and NamingFragment compute.